In EventsFragment, the code that pins the background views when the panel is hidden reuses a local variable named `p2`. The name says nothing about what the variable holds and reads like a leftover from an earlier numbered sequence. I want it renamed to something that clearly means layout params, so the method is easier to read. Behaviour must stay exactly the same.

The block casts the layout params of wholeBackground, topBackground and middleBackground to RelativeLayout.LayoutParams in turn. It adds ALIGN_PARENT_LEFT to all three and ALIGN_PARENT_RIGHT to the top and middle ones. The comment above it describes that intent. The single reused local is called `p2`, and nothing in the method explains the "2". A reader may go looking for a `p1` or wonder whether two objects are involved, when it simply holds whichever view's params are being adjusted. I'll rename it to `lp`, the usual shorthand for layout params. That is clearer, and it keeps each line short enough that the cast still fits.

This is a pure rename within one method. The casts, the order of the views and the rules added stay as they are, and no other file is touched. Before settling on `lp`, I need to check that no other variable or field of that name is already in scope in the method, so nothing gets shadowed or clashes. No new test is needed. Existing layout behaviour, with the backgrounds pinned left and the top and middle ones pinned right when the panel is hidden, should be unchanged.